Several of our Robolectric test suites each bring the app up the way it starts after the user accepts the privacy consent. Each suite has its own copy of that setup, and the copies have drifted. Some patch the ApplicationInfo flags one way and one another. Only some create the bitmap cache folder. New suites would copy whichever version they find first. I want one shared starting point in the common testing helpers so every suite gets the same post-consent app. Fixes to that startup should then land everywhere at once.

Today the reply tests, the feeds support base and the comment Session each repeat the same startup. They point Build.CPU_ABI at the host's architecture so ffmpeg's loader skips its native armeabi-v7a probe. They set "userAgree" through SharedPreUtils, rerun the application's onCreate, and then repair the ApplicationInfo flags. FFmpegAndroid's debug check masks those flags, and Robolectric's package manager shares that object, so the package would then count as not installed. The copies differ. The feeds and Session versions OR in FLAG_INSTALLED. The reply version saves the flags before onCreate and restores them afterwards, which also undoes any other bits the mask cleared. Feeds and reply also create FileConstants.DIR_BITMAP_CACHES, and Session does not.

The common helper class already has a server starter and a seeded sign-in, so a consent-start method belongs there too. I'll take the save-and-restore form, because it puts back exactly what Robolectric had. Creating the cache folder goes in as well. FileConstants keeps the first test's storage path, so a suite that skips it can depend on test order. The method returns the Application. The reply tests still set robolectric.bindRealServices and grant permissions on top, since only they need those.

The three callers then drop their private copies and the imports that go with them. Feeds can also use the shared startServer and signIn in place of its inline LoginModel proxy. What I want the tests to pin down is that each suite still signs in after this startup. Robolectric must still treat the package as installed after onCreate, and the cache directory must exist whichever suite runs first.